The ticket search results list misbehaves. When a row view is reused while scrolling, the new row does not reliably show its own entry's values until some later pass. Taps also need to land on the right parts of the row: the image button should open the ticket's details, and a tap anywhere on the row should send the second kind of click. Each row should show its own data as soon as it appears.

Right now `SearchTicketAdapter.getView` creates its binding through `TicketItemBinding.inflate` and stores it in the view's tag. It sets `searchWordMasterBook` and `selected` but never forces the binding to run. So a reused row can still show the previous entry's values. It also puts kind 2 on `detailButton` and kind 3 on `imageButton`, which is not the wiring the row needs. I will inflate through `DataBindingUtil.inflate` and pass the layout `R.layout.item_search_ticket_result` explicitly. After setting the values I will OR `0x4L` into `mDirtyFlags` so every value is bound again, then call `F()` right away. The name `F` is unclear, but it appears to run the pending bindings. The sibling `SearchPointAdapter` is moving to the same inflate-and-dirty-flag pattern, so keeping the two adapters alike matters more than a different route.

Kind 2 goes on `imageButton` and kind 3 on `layout`. Both listeners are still attached on every call, so reused views stay correct. The return becomes `sb.getRoot()`. The existing comment about kinds 2 and 3 naming the detail and image buttons will then be stale, so it needs rewording. The Picasso load still runs only when `content` is non-null. A test should check three things: a reused row shows the new entry's values right after `getView` returns, a tap on `imageButton` reports kind 2, and a tap on `layout` reports kind 3.